In DetailAction, the local variable holding the new card-detail popup is named currentPopup. That is the same name as the MainCanvas.currentPopup field it gets assigned to, so a reader can mistake it for the field. It should have a clear name of its own, with behaviour unchanged. This belongs to a wider pass that renames local variables across the card album code.

Right now DetailAction's perform path returns early if the screen's card sets or card set infos are null, or if the selected index is past the end of either array. Otherwise it builds a CardDetailScreen in a local called currentPopup, gives it the selected CardSet info, and assigns it to MainCanvas.currentPopup. The local and the static field share a name, so the final assignment reads like a self-assignment.

I'll rename the local to detail, which says what it holds and no longer echoes the field. The neighbouring classes are getting the same kind of cleanup: CardListScreen's n and n2 become descriptive names, and CardSlot's parameters become itemId, count, x and y. This is purely a rename, so the guard conditions, the setCardSet call and the assignment stay exactly as they are. A test only needs to confirm two things. With a valid selection, MainCanvas.currentPopup becomes a CardDetailScreen holding the selected info. With out-of-range or null data, nothing changes.